When a question is sent in the tutor chat, the screen runs its own streaming loop instead of the shared chat request used elsewhere. Because of that, the chat ignores things the user has turned on: lecture mode, the "숙제 힌트" and "과제 도우미" answer styles, and the open PDF page's context and picture. Its error and stop handling also drifts from the rest of the app. Sends from the tutor screen should behave like every other chat request. They should honour these modes and the page context, show errors the same way, and still report to the listener whether the reply succeeded and how long it took.

Right now the send path in TutorViewModel handles the whole request itself. It adds the user message and an empty streaming assistant message, sets busy, and resets stopReason to "left". It then launches a coroutine that calls tutorApi.streamReply with a long argument list and appends each chunk to a local replyText and to assistant.text. It catches cancellation and other errors, clears streaming and busy in a finally block, and copies back the thread id. Afterwards it marks a reply with no chunks, no stop and no error as "답이 오지 않았어요. 다시 보내 주세요." and calls listener.onReply. The homework-hint and assignment styles, lecture mode and the PDF page context never reach that call, so the tutor screen can't honour them.

ChatRequestJob already carries all of this. It takes the lecture flag, the hint text, the attachments, a photo flag and an output holder. It shows an error only when no text has arrived and no other error is already on screen, and it turns a message starting with "인터넷" into "연결이 끊겼어요. 다시 보내 주세요.". I could extend the inline loop until it matches, but that leaves two copies of the same rules that will keep drifting. The better fix is to launch ChatRequestJob from the send path and let TutorViewModel act as its host.

To be its host, the view model needs the members the job expects under its own names. These are liveReply and apiState with an apiResolver that returns currentChatService, plus the homeworkHintMode and assignmentMode states and tutorStyle. Several small accessors map onto what already exists: sessionId onto threadId, defaultSystemPrompt onto mode, cancelReason onto stopReason, setStreaming onto setBusy, and preparePrompt onto renderSlide. customContext and currentTopic map onto the current PDF page and source, and topicNotes is the source's non-blank content. The job probably sends through a chat entry point on the repository, so TutorRepository2 gains openChat, which builds the request and streams the reply as events. ChatRequestJob itself needs small adjustments as well.

The listener still has to get its three values. I'll wrap it in a callback that receives the final text. Success means the text is non-empty, assistant.errorText is still null, and stopReason is not "user_stop". Elapsed time is still measured from startedAt in milliseconds. Since stopReason is reset to "left" before each request, only stopGeneration can make it "user_stop". That keeps a reply stopped after partial text reported as a failure. The photo flag is true only when an image comes with a submission label.

Some edge cases need care. The old code turned quick replies off when an image was attached, but I now pass only !raw, so I need to check that the job still blocks quick replies for images. isRetry and isSilent are no longer passed directly, so I have to confirm how the job learns about them. I also need to check whether the job still flags a stream that ends with no text. Without that, the "답이 오지 않았어요" case would leave an empty bubble. The job must also clear streaming and busy, and copy back the thread id, on every outcome.

Tests should cover several cases. A normal streamed reply should call onReply with the full text, true, and a non-negative elapsed time. A user stop after partial text should report false and leave the partial text visible. A failure before any text should show the error, and a failure message starting with "인터넷" should show the reconnect text. A failure after some text should keep the text and show no error. In every case a new send should be possible afterwards. Another test should check that homework-hint mode, assignment mode, lecture mode and an open PDF page each reach the outgoing request.